The forms screen's choice questions now show their options as check box cards (layout/form_check_card.xml), but there is no binding object for an option card that holds the card view and its check box. One is needed so the option list can inflate and fill those cards.

CreateChatThreadUseCase is a kind-merged provider. Today it only covers kind 13, which builds one view model's ViewModelComponent from an AppDependencies, a ViewModelComponent, a SavedStateHandle and a ViewModelLifecycle. Nothing in it can carry an option card's views. Part of the forms work follows the same pattern: it reuses existing holders that carry a kind tag, as BannerBinding does for the question list footer. So rather than make a new class, I give this one a kind 15. It gets two view fields, root and checkBox, and a constructor that takes the kind and both views. That constructor chains to the existing three-argument one with null dependencies, so kind and the final fields are still assigned in one place.

The kind-13 path has to stay exactly as it is. For kind 15, appDependencies and viewModelComponent are null, so any code that reaches the builder behaviour must not be given a card instance. That still needs a check. I also update the class comment to describe both kinds. A test should build a kind-15 instance and check that kind is 15, that root and checkBox are the views passed in, and that the dependency fields are null.